The resume setting state observer implements a single-letter interface named p and overrides a method named a. Readers can't tell it is a LiveData observer, and it won't line up with the real lifecycle library. It should plainly be an Observer that reacts through onChanged.

Right now ResumeSettingStateObserver implements an unclear type imported as h2.o.p and overrides a(Object). Judging by the body, this is the observer callback. It casts the incoming value to ResumeSettingState and shows a message: the response's message for Success, the stored text otherwise, and nothing for any other subtype. The neighbouring view-model classes are moving to the same readable names: io.reactivex Consumer with accept, kotlin Function1 with invoke, and setValue in place of b. So this class should implement androidx.lifecycle.Observer<Object> and override onChanged. I keep Object rather than ResumeSettingState as the type argument so the existing cast and body stay exactly as they are.

The activity probably registers this observer on the view model's resumeState. That registration site still needs a look so it compiles against the androidx Observer type. A test should post Success, Failure and Timeout values and check that each shows the expected message, and that an unrelated subtype shows nothing.